The string resource class for this module lacks entries for a number of strings that features now need. These include storage-management labels (a plural item count, an empty state for large files, and photo/video/voice tabs), tips-dialog buttons, account-deletion prompts, hour units, network and operation failure messages, light and dark theme labels, and cloud-drive save options. Code that refers to these strings cannot compile or resolve them until each one has an identifier.

The class R$string currently declares one public static final int field for each string resource. Some of them are beem_storage_message_list_item_count, beem_storage_no_item and setting_chat_wall_reset_success_tip. The new storage screens, tip dialogs, delete-account flow and drive-save feature all look up string IDs that have no field yet. That is why references such as the storage tab labels or the delete-account confirmation text fail to resolve.

I will declare the missing fields in the same style as the existing ones: public static final int, with no initializer in this class, and separated by blank lines. I will keep them roughly in alphabetical order, slotted between beem_storage_message_list_item_count and setting_chat_wall_reset_success_tip. I add beem_storage_message_list_items_count next to the singular form so callers can pick the plural wording. I add common_hour and common_hours as a matching pair for the same reason. The rc_* entries (rc_cancel, rc_confirm, rc_fm_drive, rc_fm_save_to, and others) need the same treatment, because code that reads them through this class needs them present.

Each field must have a matching string definition in the resource files, probably including every localized variant, and that still needs checking. Otherwise the ID points to nothing at runtime. I also need to check that no name collides with a field already declared elsewhere in the class. A test should confirm that each new identifier resolves to a non-empty string. It should also check that the singular and plural count and hour pairs return the expected distinct texts.